In the multi-gift item, the reward tip line ("send reward" text plus the total give-away rich text) does not render correctly. The formatted string is built and then appended as a whole, which can lose the rich-text styling or colouring of the embedded give-away part. The tip should keep its rich content and colour, followed by the tappable detail link.

Right now, when the coin text shows the reward tip, the code calls RichTextHelper.format with the string resource, the bubble's gift description colour and mulGiftInfo.totalGiveAwayRichText, then appends the result to builder. Plain string formatting probably flattens the rich-text argument, so any spans it carries are dropped before they reach the builder. After that, the code appends the "detail" deeplink through LinkSpans.appendColoredText. The LinkMovementMethod is already set so that link stays tappable.

I want a helper that appends straight into the existing builder. It should take the resource, the rich argument, the colour and the placeholder token "%1$s", and splice the rich text in at the placeholder instead of formatting it to a string. That helper still needs writing in RichTextHelper. Other callers of format should probably be checked for the same problem. A test should check that the appended span keeps the desc colour, that the rich parts of totalGiveAwayRichText survive, that nothing is inserted if the placeholder is missing, and that the detail link after it still responds to taps.